Design-system components have been given one consistent set of parameter names, but call sites such as ShiftSatisfaction still pass the old argument names to SatisfactionFeedback, so the module no longer compiles. Update the call to the component's current parameter names without changing what the screen does.

ShiftSatisfaction wraps SatisfactionFeedback. It passes a title, a subtitle string as `subtitle`, a selection heading as `satisfactionTitle`, the mapped rate as `satisfactionRate`, an `onRateSelected` callback that converts back to a shift rate, and `isEnabled`. The component now calls these `description`, `selectionTitle`, `rate`, `onOptionSelectedAnimationFinished` and `showEditButton`, so the old named arguments no longer resolve. The same kind of rename is happening across the project for StickyButtonState (`textSource`, `enabled`, `loading`), NavigationBar (`actionIcon`, `actionContentDescription`, `onIconClick`) and EmptyInfoState, so this is one of many mechanical call-site updates.

The question I have to settle is meaning, not just names. `onRateSelected` now maps to a callback that fires after the selection animation finishes, and `isEnabled` now controls whether an edit button shows. I am assuming this is what the old parameters already did, but I should check the component to confirm. The null-safe `onRateSelected?.invoke` and the `rate?.` mapping stay as they are. A test should check that picking an option still reports the converted shift rate once, and that the edit affordance follows `isEnabled`.